Exporting a glossary entity with the comma delimiter (--d ,) breaks when its description or a property description contains a comma or double quotes. The exported CSV then does not import back to the same entity. Export and import should round-trip such text exactly.

Right now writeEntityToFile builds lines by plain concatenation, such as "EntityName:" plus the name. The reader cuts each line with allLines.get(i).split(delimiterRegex). With a comma delimiter, an entity description like "A purchase, paid" is cut at the comma and keeps only the first part. A property description like Key, "unique" adds an extra field, so the data type lands in the wrong column. I could reject values that contain the delimiter, but that refuses legitimate text. Quoting fields on write and parsing quoted fields on read keeps the data whole, so I am sending all reads through a shared splitFields helper.

The helper has to keep trailing empty fields, which String.split drops, so that a "||" row reports its missing name. The reader also must not throw on an empty file or on a file with only a name line. Delimiter validation should cover single-file import, and export should check it whether or not an output path is given. The test exports an Order entity with commas and escaped quotes using --d ",". It re-imports Order_Published.csv with the same delimiter and asserts that the stored ORDER_Draft is similar to the original.